The thread list screen has fallen behind the shared UI code it is built on. The base brick class, brick slots, the view helpers for hiding views and checking stubs, the recycler scroll helper, and the types the screen is injected with have all changed, so the screen no longer fits them. It should work again on today's APIs without any change in behaviour. The toolbar and audio player should still appear in their slots. The loading cover should still hide correctly. Scroll-to-top should still go to the first thread, and per-chat dependencies should still be dropped when the screen closes.

Right now ThreadListBrick2 keeps its built views in a private `ui` of type ThreadListBrick and returns it from createBinding(). BaseBrick now builds its view from `ui.root` and offers an open createBinding() that returns `ui`. So the brick has to override `ui` rather than hide it behind a private property. I'll make the constructor parameter `override val ui` and keep the createBinding() override returning it. The rest of the class reads views through createBinding(), so that path stays as it is.

Most of the remaining breakage comes from helper APIs whose shape changed while their intent did not. The toolbar and audio player slots are BrickSlotBinder instances, and they now place a brick with showBrick instead of attach. The view helpers changed too. setHidden takes an explicit flag, so the no-argument call becomes setHidden(true). The stub check is now a function, isStubInflated(), with the opposite sense, so the old isNotInflated test becomes its negation. fadeOutAndHide now names the immediate case by saying it should not animate, so immediateHide = true turns into animate = false. I have to read these conditions carefully in the canShow handler. When the thread count says nothing can be shown, the loading layout is hidden. When something can be shown but the zero-screen stub has not been inflated, the layout is hidden right away with no fade. When the stub is already inflated, the layout is left alone. That last branch is easy to break by mistake if the negation goes wrong.

The scroll helper is now an extension on the layout manager, so scrollToTop calls layoutManager.smoothScrollTo with the recycler's context. Its argument is position = 0 where it used to be offset = 0. I read position 0 as the top item, which is what "scroll to top" means, but I still need to check that the new helper treats position as an adapter index and not something else.

The injected types have also changed. The toolbar dependency is now typed as ChatOpenAction, and the per-chat dependency provider as AccountUpgradeReporter. The names are unclear for what these objects do here. ThreadListAdapter already takes the same provider type and calls dependenciesFor(localId) on every bind, so the brick and the adapter have to agree on it. In onDetach the old clear() becomes refreshAll(). The comment there says this drops the per-chat dependencies created while binding rows. I need to check that refreshAll really discards them and does not rebuild them, or the comment stops being true. I also have to check that the toolbar object is still a brick that showBrick will accept.

For tests, I want to pin down the three branches of the canShow handler: hidden when canShow is false, hidden without animation when the stub is not inflated, and untouched when it is inflated. A scrollToTop test should assert a smooth scroll to position 0. Detaching should release the provider's per-chat dependencies. After attach, both slots should show their bricks and the invalidator should be pointed at the thread list recycler view.